Several field-arithmetic routines contain redundant casts, such as an int literal cast to int or a masked long cast to long. They add noise and make the carry and offset arithmetic harder to read. Remove them without changing any computed value.

In CurvePoint5 the call to BigNatMath.shiftLeftByThree passes its offset as ((int) 0). A literal 0 is already an int, so the cast and its extra parentheses do nothing. The same pattern shows up in related files: literals like (int) 6803 passed to addWordWithCarry and subtractWord, (long)0xffffffffL on a value that is already long, and (long) wrapped around expressions masked with 0xFFFFFFFFL, which already produce a long. None of these casts changes a type or a value, so dropping them is purely cosmetic and keeps the same overload and the same behavior.

I am only removing casts that are fully redundant. I leave (int) sum and (int) c alone because they truly narrow a long. A test should confirm the outputs are unchanged. Running the existing point-doubling and field-operation checks on known vectors before and after probably covers that.